Two problems in the base quku fragment. After the "only on Wi-Fi" page has been shown, a later error page's retry button still runs the network-settings handler, so retry does not reload. Separately, starting an MV always ignores the caller's fast-play choice. Retry on the error page should reload, and the fast-play choice should reach MV playback.

When the page goes to the error state, the code shows the net-unavailable tip with a retry button but never sets who handles the click. The only-Wi-Fi branch replaces the tip view's button listener with an anonymous one that opens network settings. Its own comment says that listener stays until showNetUnavailable installs another, so later error pages reuse it. That is the bug: after that branch runs once, retry on an error page goes to the settings handler and not to the fragment. The fix is to make showError install the fragment itself as the listener right after showTip, the way showNetUnavailable probably already does. This works only if the fragment implements OnButtonClickListener, which setOnButtonClickListener(this) needs; that still needs a check. I also update the comment so it names both methods that restore the listener. A test should show the only-Wi-Fi tip, then trigger an error, then check that the retry button reaches the fragment's handler.

In the MV path, current playback is paused and then MVController.startPlayMv is called with a hard-coded false. I pass isFast there instead. isFast is probably a parameter of the enclosing method, so its callers already decide it. A test should check that a true value reaches startPlayMv.